When callRpcSync in AccountRpcHelper gives up because the RPC returns no result within the timeout, the background thread running the call keeps going, wasting resources. Also, if the caller's thread is interrupted while waiting, that interrupt is swallowed. Timed-out calls should be stopped, and caller interruption preserved.

Right now callRpcSync waits on rpcThread and treats a null rpcResult the same as a timeout: it logs "result is null, timeout=..." and returns null. Nothing stops rpcThread, so a stuck RPC keeps running after we have already returned. The catch block logs any Exception and returns null. That includes an InterruptedException thrown while we wait, and when that happens the interrupt flag on the calling thread is lost.

On the null path I'll interrupt rpcThread if isAlive() is true. If the thread already finished and just produced null, there is nothing to stop. Interruption is only cooperative, so an RPC that ignores interrupts can still outlive us, but this is the cheapest signal available. In the catch block I'll restore the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException. I'm not rethrowing, so the method's null-on-failure contract stays the same.

A test should check that a hanging RPC's thread gets interrupted once the timeout passes, and that interrupting the caller during the wait gives null with the interrupt flag still set.